The enterprise module's screens, including the push-message detail screen, have no ARouter route paths. Callers that navigate by path, such as "/soil_enterprise/PushMessageDetailsActivity", cannot reach them. Each screen needs to be reachable by path so that router-based navigation and its @Autowired extras work.

PushMessageDetailsActivity already depends on ARouter: it imports Autowired, so its fields are meant to be filled from router extras. But the class has no route path, so ARouter's generated route table has no entry for it. A postcard built for "/soil_enterprise/PushMessageDetailsActivity" therefore finds nothing, and the screen never opens. The same gap exists on the sibling screens: EnterpriseList, EventHandle, WarnEventDetail, PushMessage, WarnEvent, PushEventDetail and PushMessageList. Some of those already call ARouter.getInstance() to open other screens, so the targets need paths too.

The fix is to put a Route annotation with path "/soil_enterprise/<ClassName>" on each activity. That keeps the group "soil_enterprise" consistent across the module. I could register routes by hand elsewhere, but the annotation processor already generates the table from annotations, so annotating keeps it in one place. The module's build probably still needs its ARouter module name configured for the processor, and that is worth checking.

A test should log in and navigate by path. It should assert that the started intent targets PushMessageDetailsActivity and carries the id extra and, where used, isShowBtn.